Converting dp values to pixels is written several different ways across the app: a fully qualified `a_2(...).a()` call, imported `a_2`, `DpValue`, `DpToPx` and `DpMeasure`. The same conversion is hard to read and inconsistent. It should be one clearly named helper used everywhere, with no change in sizes.

In this account screen, the item icon padding of 4 and the divider height of 1 are both computed with a fully qualified `com.silverhetch.aura.view.measures.a_2(context, value).a().toInt()`. The name `a_2` and the method `a()` give no hint that this is a dp-to-pixel conversion, and the comments only say the values are converted by the measures helper. Other files reach the same conversion through `a_2`, `DpValue`, `DpToPx` and `DpMeasure`. I'm settling on `DP(context, value).px()` because `SpacingDecoration`, `MyQrCodeFragment` and `AmountEditText` already use the `.px()` shape, and the name says what it does. I'll import `DP` at the top rather than keep the long inline path.

Each call site keeps its context and value, and still calls `.toInt()`, so results should stay identical as long as `DP` does the same math as the old helpers. That still needs checking in the measures package. `SpMeasure` is for sp, so it stays. I need to change every user of the old names, including `ResourceUtils`, `SwipeToDelete`, the coupon adapters and `BonusButton`. A test could check a few known values, for example that 4 and 1 at a fixed density give the same pixels as before.